The request models still import AQuery and AjaxStatus from a bundled copy under com.external.androidquery. The project needs to use the standard com.androidquery library instead, so that this save-user-info model and its sibling models build against one shared AQuery package.

Today C_saveUserInfoJson imports AQuery and AjaxStatus from com.external.androidquery. It sets the POST method on its callback by fully qualifying com.external.androidquery.callback.AbstractAjaxCallback.METHOD_POST. It does this in both branches: the one that sends the user's file through mymap with the File, and the one that sends the encrypted map from ResUtil.CTencryParams. BaseModel is now written against com.androidquery.AQuery, so the aq field it hands down has that type. Any subclass still pointing at the old package will fail to compile, or its types will not match.

I only swap the two imports to com.androidquery and point both method calls at com.androidquery.AQuery.METHOD_POST. The callback chain, the params and the two branches stay as they are. The sibling models (D_loaduserJson, D_loginJson, C_woJson, C_myPatientFileJson, MyOrderDetailDoctorJson) get the same change. Other remaining references to com.external.androidquery in the project still need a look. A build against the new library is the main check. A test could confirm that both branches still issue a POST to AppContentKey.UpdateUser.